Several classes, including NotificationFetchSupplier, get one integer key for their dispatch calls from ChannelsKt__DeprecatedKt$single$1, an oddly named class filed under kotlinx.coroutines' deprecated channel helpers. That makes them depend on an unclear, deprecated-looking class. The calls should keep working exactly as they do now without it.

In NotificationFetchSupplier the method wraps this.fetch in objArr and reads singleKey from ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(). It reads two more keys from FeatureLayerOptions.setSupportButtonTintList.write() and one from zzaz.read(). It passes all of these, plus the fixed pair -2045005495 and 2045005496, to the IconCompatParcelizer dispatcher and casts the result to String. The same helper feeds one argument in PaymentSummaryViewModel, ResourceStrings, ScreenTrace, ForYouClickListener, GoalsTrackerProvider and ClickTargetListener, and two arguments in InstaCashPrepaidOptionsActivity. I think it always returns 0, but I still need to confirm that it has no side effects before dropping it.

I could move the helper into our own code, but a wrapper that only returns 0 is more indirection. Passing 0 directly is clearer, so I'll use a literal 0 in every call site and drop the import from each file. The other key sources and the constants stay as they are. If the helper ever returns something other than 0, the dispatcher takes a different branch. For NotificationFetchSupplier that would probably make the String cast fail. A test should check that the supplier still returns the same String for a given fetch.